The Robolectric start-screen test only points the app's API base URL at the test backend. Payment order creation and socket connections still go to their default endpoints. All of these should be routed to the local test backend so screens that place orders or open sockets work under test.

Right now `start()` sets a single system property, `api.base.url`, from `Backend.shared().baseUrl` and then launches `SplashActivity`. The app probably also reads `razorpay.order.url` and `socket.url` from system properties, falling back to real endpoints when they are unset. I still need to check that in the app code. When a test flow reaches order creation or a socket connection, the request leaves the test backend. I want every one of those endpoints aimed at the same backend instance.

I'll take `Backend.shared()` once into a local and derive all three properties from it. The order URL is built as `baseUrl + "v1/orders"`. That assumes `baseUrl` ends with a slash, so I need to confirm it does. The socket URL comes from a `socketUrl` extension imported from the backend package. I need to check that it exists there and returns a URL the socket client accepts. All properties must be set before `buildActivity`, because the app may read them at startup. A test should show that order and socket calls reach the backend.